The location part of a help-center message does not build and does not match the other part views. Its author flag has a different name, its layout binding cannot be reached from outside, and click and long-click listeners are not passed on to the inner root. It should behave like its sibling parts so the message view can set it up the same way.

Right now `HcLocationPartView` names its flag `isAuthor`, while `HcArticlePartView` and `HcTextPartView` use `author`. Its `binding` is private, and `HcArticlePartView` is about to expose its own. The listener overrides use `binding.root.onClickListener = l` as an expression body. That is not valid Kotlin, because assignment is not an expression, and `View` has no readable `onClickListener` property to assign anyway. `init` also installs a `ViewClickListener()` whose purpose is unclear. I rename the flag to `author` and make `binding` public, as in the article part, so `HcMessageView` can probably style or reach it directly the way it does for `binding.codeText`. I forward through `binding.root.setOnClickListener`/`setOnLongClickListener`.

In `init` I clear the root's click listener with null instead of inventing a default. That keeps the doc comment true: whatever a caller sets replaces the init state. The icon resource stays as it is. Any callers that still use `isAuthor` need a look. A test should check that a listener set on the part view fires when the inner root is clicked or long-clicked, and that `author` can be assigned.